The push utility class is hard to read and maintain. It logs, reads shared preferences, reports message status and handles push messages through classes and fields with opaque one- or two-letter names. Nobody can tell what a log call's level is, or which message field is the app key, the message id or the target package. The rest of the push module now uses descriptive names for these pieces, and this class should match them with no change in behaviour. The string-table setup should also stop assuming that every entry is non-empty.

Today the class refers to its collaborators by names that say nothing. Logging goes through `e.a` … `e.j`, preference reads through `h.a`, and status reporting through `cn.jpush.android.a.c.a`. Push messages are typed as `cn.jpush.android.data.b`, and their fields are read as `o`, `c_2` and `n`. In `sendMessageBroadcast` the values go into both the log line and the intent extras, so a reader has to guess which is the app key, the message id and the package used as the broadcast category and permission. The module now has descriptive counterparts: a `Logger2` with named levels, `MultiSpHelper.getString`, a `PushEntity` message type with `appKey`, `messageId` and `targetPackage`, and `MessageReporter.reportStatus`. This class should use them.

Most of the work is a straight substitution, but the log calls need care. Each old `e.x` method stands for a fixed level. I map each one to the `Logger2` level I understand it to log at: `a` to verbose, `c` and `d` to debug, `e` and `f` to info, `h` and `i` to warn, and `j` to error. The point is that no message changes severity. This matters most in `checkComponents`, where a missing `PushActivity` must still log as an error while a missing `PopWinActivity` stays a warning. The tag and message arguments stay exactly as they are, so no log text changes.

The status report in `sendMessageBroadcast` is not a pure rename, because the argument shapes differ. The old call passes the message id, the code 1018, `null` and the context. The new one takes the message id, `null`, a byte, 1018 and the context. I pass `(byte) 0` for the extra byte. I still need to check in `MessageReporter` that this byte and the `null` end up where the old helper put them. Otherwise the 1018 report could be tagged differently on the server side. I keep it inside the existing try/catch, so a failure still only logs a warning.

`createIntent` and `sendMessageBroadcast` change their parameter type to `PushEntity`. Every caller in the module that passes a message here has to pass that type. Since other files are moving too, I need to check that no caller still builds the old type. The fields I don't rename (`i`, `j`, `l`, `m`, `H` and the `a()` check) are used exactly as before. Their meaning is still unclear and I leave them alone rather than guess.

In the static initialiser, the loop that XORs each table entry is a do-while. For an entry with an empty char array it would still run once and index `chars[0]`, which throws and breaks class loading. A plain while loop checking `index < chars.length` up front gives the same result for every non-empty entry and simply interns an empty string for an empty one. I don't touch the key schedule or the table contents. That keeps the `STRINGS` values identical, which matters because every tag, message, extra key and permission format here depends on them.

For tests, I want to pin behaviour that the refactor could quietly break. `sendMessageBroadcast` should put the app key, message id and the other fields under the same extra keys as before. It should add the target package as the category and use the formatted permission. It should trigger exactly one 1018 status report for the message id. `buildDeviceJson` should still read the app id through the preference helper with the same key and default. Class initialisation should succeed and the string table should keep its length and entries. A quick check of log levels on the `checkComponents` paths would confirm the level mapping.